ItemMergeSuspend still types its coroutine plumbing with opaque names: ee.e_2 as its interface, xd.d_2 for continuations, and te.a0_2 for the scope cast. Because of this, readers and tooling cannot tell what the class implements or accepts. It should use the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine bodies being brought over the same way, without changing its behaviour.

Right now ItemMergeSuspend extends zd.h_2 and implements ee.e_2. It takes an xd.d_2 in its constructor and in create. In invoke it casts the scope to te.a0_2 and then calls invokeSuspend with vd.l_2.a. From the way they are used, these stand for Function2, Continuation and CoroutineScope. ItemSyncSuspend, AppStateUpdater and SyncRestartCoroutine get the same treatment. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the continuation parameters and return type to kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope.

I am keeping zd.h_2 as the superclass and vd.l_2.a as the unit argument. Those are left alone in the sibling classes too, so this stays a type-only rename. The merge logic itself is untouched. The constructor still calls super(2, continuation), and create still returns a fresh instance that holds the same sourceItems and items. What needs checking is that the superclass's create and invoke signatures really match Continuation and Function2, so the overrides still compile. Callers that construct this class with an xd.d_2 also probably need a look. A test should confirm that invoke still merges sourceItems into items by category id, with source order kept and the predicate removals applied.